The alarm test that checks the auto wallpaper rotation only compares the path recorded on each bitmap. It never looks at the picture that the alarm actually sets, and every auto file is the same blank 10×10 image, so there is nothing in the pixels to tell them apart. The test should prove from the applied bitmaps themselves that the alarm cycles among several auto files and never uses the one beyond the user's auto allowance of three.

Today the rotation check in AlarmTest fires the alarm twelve times. Each time it reads shadowOf(...).getCreatedFromPath() on the bitmap that was set. It asserts that the fourth auto file's path never shows up and that more than one path does. This rests entirely on the shadow's bookkeeping of where a bitmap came from. Under real bitmap handling that bookkeeping probably isn't there. And if the code that sets the wallpaper ever decodes some other way, the test could pass without any wallpaper really being set. I want the test to look at content.

The fix is to make the pictures different and compare a real property of them. AutoTest.addAutoFiles now creates bitmaps of width 10 + i, so each file has its own width. The locked value becomes the width decoded from the fourth file with BitmapFactory.decodeFile. The loop then collects fire(alarm).getWidth() into a set of integers. The assertions keep the same shape: the locked width is absent and more than one width appears. I could have painted distinct pixels instead. Width is simpler, and the widths 10 to 13 stay distinct after encoding. For decoded dimensions and pixels to be real, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The same mode is going onto PictureMenuTest and one DownloadTest case.

Changing the widths in addAutoFiles affects every caller. I still need to check that no other test depends on the auto files being exactly 10 wide. The later check, which takes the last fired bitmap and compares it against each auto file, also needs a look to confirm it still holds under native graphics.